The Android Q permission dialog fragment is hard to read and maintain. Its lifecycle hooks, dialog access and image-loading chain go through short, unclear method names instead of the usual fragment and Glide calls. Its button callbacks also need to match the click listener method name now used by the other dialogs. The dialog should read like any standard `DialogFragment`, with the same behaviour as today. Taps outside it must not cancel it, it must show its illustration, route the negative, positive and extra buttons to their handlers, and release its view binding when the view is destroyed.

Right now the fragment sets its style in a method called `x0`, gets the dialog through `c2()` to turn off cancel-on-outside-touch, and clears `binding` in `E0`. It loads the illustration through `b_2.t(...).p(...).g(f2.j_2.a).B0(...)`. From the call sites I can read these as `onCreate`, `getDialog`, `onDestroyView` and a Glide `with/load/diskCacheStrategy/into` chain, but nothing in the names says so. The other dialogs and fragments in the project are getting the same rewrite. I want this one to match them so a reviewer can check the lifecycle at a glance.

I'll rename the overrides to `onCreate` and `onDestroyView` and keep their bodies and the order inside them. `super.onCreate` still runs before `setStyle`, and `super.onDestroyView` still runs before `binding = null`. I won't copy HomeFragment's clear-before-super order, because this dialog has no late callbacks that would need it. The null check on `getDialog()` stays, since it can be null if the fragment is embedded rather than shown as a dialog. For the image I'll write `Glide.with(context).load(R.drawable.ic_permit_android_q_v2).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.imgPermit)` and import `Glide` and `DiskCacheStrategy`. `ALL` is probably the strategy the unclear constant selected, but I should confirm that before relying on it. The early return in `loadImage` stays, so nothing loads once the binding is gone.

The three anonymous `ClickListener`s override `onSingleClick`. The shared listener's abstract method is moving to `onViewClick`, as in the exit dialog, so all three buttons here must use the new name or this class stops compiling. I still need to check that `ClickListener` itself declares `onViewClick` with the same signature. I also need to check that no other subclass in the project still overrides the old name. The extra button keeps its own callback, separate from the yes/no handlers.

A test should show the dialog and check four things. Tapping outside must not dismiss it. Each of the three buttons must reach its own listener method exactly once. The image view must end up with a drawable. `binding` must be null after the view is destroyed. A check that the dialog uses the transparent no-title style would also catch a regression in `onCreate`.